The shared HTTP helper that screens use for POST requests goes by a different name than the one the project now standardises on. Call sites are spread across activities, fragments and adapters, including the recommend-more screen's collect, login-status and cancel-collect requests. Every caller should use the single standard helper, so the codebase has one entry point for network posts and nothing depends on the old name. Each request must keep its endpoint, parameters and response handler, with no change in behaviour.

In RecommendMoreUi there are three request paths, and each first checks NetworkUtil.isNetworkAvailable. The collect request, the login status check and the cancel-collect request each build RequestParams with the kkwords and lanage entries and then call NetRequest.post with a URL, the params and a dedicated handler: CollectResponseHandler, LoginCheckResponseHandler or CancelCollectResponseHandler. The file imports unnamed.NetRequest for this. The project is moving these calls to HttpClientUtil, and the same move happens in many other files: the baby intro fragment, the category fragments, the home fragment, the collection and sales-order screens, registration and the order and evaluation adapters. If the old helper goes away, any file still pointing at it stops compiling.

I'm switching each call and the import to HttpClientUtil.post with the same three arguments, in the same order. I could leave NetRequest in place as a thin alias that forwards to the new helper. That would keep two names for one job, and I'd rather have every caller on a single name. This only works if HttpClientUtil.post accepts a String URL, RequestParams and these handler types in the way NetRequest.post did. I still need to confirm that, along with any difference in client setup such as timeouts, cookies or headers, because a difference there would change behaviour for requests that rely on it.

The offline branches, the toasts and the parameters stay as they are. A check should show that the project builds with no NetRequest references left. It should also show that the collect, status and delete-collect calls still hit their endpoints with identical parameters and reach the same handlers, which confirms the success and failure callbacks still arrive.